The report options sheet, like several other screens and view models, sets its Rx schedulers through opaque references, `qh.a_2.a` for subscribing and `dh.a_2.a()` for observing. Nobody reading the code can tell which threads these are. That makes it hard to check that network work stays off the main thread and that results come back on it. The wanted outcome is that every report request chain, including reporting a contest entry, reporting a feed post and fetching report reasons, names its threads plainly, with behaviour unchanged.

In `ReportOptionsSheet`, three Rx chains pick their threads with `.h(qh.a_2.a)` and `.c(dh.a_2.a())`. These are the contest report going through `contestOptionsUseCase.reportFeed`, the feed report going through `feedUseCase.reportFeed`, and `fetchReportOptions`. The names say nothing. From where they sit, `.h` is probably subscribeOn and `.c` observeOn, so the pair is probably the IO scheduler and the Android main-thread scheduler. The consumers (`ContestOptionsStatusConsumer`, `FeedUpdateConsumer`, `FeedLoadConsumer`) push results into view models and UI. They need the main thread, which is consistent with that reading.

I'll reference `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex`. An alternative is to alias or wrap the opaque holders behind a helper, but that keeps the indirection I want gone. Direct use also matches how the same pattern is being updated elsewhere, in `CommentDeleteAction`, `LikesBottomSheet`, `VimeoPlayerLoader`, and the leaderboard, signed-url, survey, notification and banner view models. I should still confirm that `qh.a_2.a` really is the IO scheduler and not computation. If it is computation, this changes where work runs. I should also check that the main-thread scheduler does the same thing `dh.a_2.a()` returns. The `.h`/`.c`/`.f` calls stay as they are. Only their arguments change.

Other callers of the old holders need the same treatment, and I should grep for any that remain. A test should pin down that the report chains emit to their consumers on the main thread while subscribing off it. Alternatively, a test can override the schedulers through the Rx plugins and assert that the consumers still receive the status, update and load events.